SearchListDialog, the searchable city/branch picker, does not build against the androidx DialogFragment API. It overrides and calls methods by short, unclear names (a, b, g, l, n, o, q) that are not part of that API. It attaches click handlers through a monitoring-agent helper instead of the views themselves. It also reads the city/branch list from the LoanSelectionViewModel through an accessor that does not fit that data. The dialog should build, run through the normal fragment lifecycle, and show and return city/branch picks as before. The basic-info step depends on this picker.

Today the dialog extends DialogFragment and implements CityBranchListener, but its overrides are named a(Bundle) and b(Bundle). Its calls are g(args), l(), n(), o(), q() and a(), plus viewBinding.g(). None of these names matches the androidx Fragment or ViewDataBinding API as I know it. With @Override on a(Bundle) and b(Bundle), the compiler can only reject them, or the framework would never call them. Either way the dialog cannot work. Each name's role is clear from how it is used. a(Bundle) returns a Dialog and calls super, so it is onCreateDialog. b(Bundle) reads the arguments bundle, so it is onCreate. g(args) on a new fragment is setArguments, and l() is getArguments. n() is cast to the listener, so it is getTargetFragment. q() goes to the keyboard helper and the view model lookup, so it is getActivity. o() feeds an adapter, so it is getContext. The bare a() that closes the dialog is dismiss(). The binding's g() is returned from onCreateView, so it is getRoot().

The click wiring goes through com.appdynamics.eumagent.runtime.i.a(view, listener). That is an instrumentation helper whose contract is unclear to me. The direct equivalent is setOnClickListener on searchOrClearImage and closeDialogImage, and the two lambdas stay as they are. The source of the master list is the other real bug. onCreate assigns loanSelectionViewModel.getCallbackRegistry() to masterDataListInstance. That name suggests the observable plumbing, not the city/branch list. The accessor that fits is getCityBranchDataResponse(). I need to check that it returns the same list type masterDataListInstance holds and what CityBranchAdapter expects.

I considered two larger moves: dropping getTargetFragment in favour of a fragment-result API, or resolving the listener from the host activity. I'm not doing either. Both would change the contract with the callers, probably BasicInfoFragment, which implements CityBranchListener and opens this dialog. That caller likely sets itself as the target fragment, and I should confirm it does. Otherwise onAttach throws. The goal here is for the existing behaviour to compile and run, not a redesign. The javadoc and comments mention n(), q() and b(), so they need the real names too.

I'm keeping some quirks as they are, because changing them would change behaviour. onAttach checks getTargetFragment but builds its error message from context. The initial adapter gets getContext() while the filtered adapter gets getActivity(). onCityBranchSelected forwards this.type from the arguments rather than the type the adapter passes. If getActivity() or the view model is null in onCreate, masterDataListInstance stays null. In that case no adapter is set and searches end in the no-city text, and I leave that unchanged. onCreate normally has an activity, so that path should be rare.

SseWaitingDialog uses the same kind of short names, such as g(args), a(false), a(R.string...) and d(). It needs the same treatment, with setArguments, setCancelable, getString and getDialog. The new fragments that build on these dialogs need it to compile as well. I'll search the project for other calls through the agent helper or short lifecycle names.

A test should create the dialog with newInstance(title, type) and check that onCreate reads "title" and "type" back. It should check that a selection reaches the target fragment with the argument type, not the adapter's type, and that the dialog then dismisses. It should check that onAttach throws when the target fragment is not a CityBranchListener. Finally, it should check that tapping the clear image empties the search text and that the close image dismisses the dialog.